The system info screen starts a memory monitor that refreshes every second, and it never stops. After the user leaves the screen, the monitor keeps running and updating a screen nobody sees. It wastes resources and piles up threads each time the screen is opened. It should stop when the user leaves.

Right now the constructor creates a local Timer and schedules a MemoryMonitorTask with a 100 ms delay and a 1000 ms period. The comment even admits nothing cancels it. Because the Timer is a local, nobody can reach it afterwards, so every visit to the screen leaves one more timer thread running forever. Each one keeps refreshing this screen's memory labels. The only way out is handleCommand2, which sends every command back to parent. So I'll keep the Timer in a field and cancel it there, just before calling showScreen(parent). That is the single exit point shown, so one cancel covers every command.

Cancelling inside the task itself would be harder, because the task can't tell when the screen is gone. If a command can arrive more than once, a second cancel is harmless because Timer.cancel can be called repeatedly. The field is assigned on every path through the constructor, so it won't be null. I'd test that after a command the task stops running and no timer thread is left behind.